The match rule bill plugin and several gateway and receipt classes are full of explicit casts on values that are already typed. Examples are page cache reads, JSON deserialization into a given class, cache lookups, and `doBiz(...).getData()` calls. These casts clutter the code and hide the real types. We want them gone so the code reads plainly, with behavior left exactly as it is.

In the match rule plugin, `getPageCache().get(EB + "instance")` is cast to `String`. Each `JsonUtil.fromJson(jsonStr, MatchRule.class)` result is cast to `MatchRule`, in the save path, when loading the stored params, and when building the rule that is saved or replaced. The same pattern shows up in `EBGateway` with `JsonUtil.json2Obj`, in `LoginImpl` with `CosmicCache.get`, and in the receipt fetch and download classes with a cast to `BankReceiptResponseEB` before `getData()`. The declared return types show that `fromJson` and `json2Obj` return the requested type and that the page cache and cosmic cache getters return `String`, so the casts add nothing. Probably they were written defensively against older untyped signatures.

I am only dropping casts that the declared return types make redundant. I am not touching control flow or the `StringUtil.isNotNil` guards, so a missing rule still skips the save silently, and a null or empty cache still leads to a new `MatchRule`. In the receipt classes I keep the `(String)` cast on `getData()`, because that value is probably not typed as `String`. The main risk is a caller that relied on a cast for compilation. A clean build across the project is the real check. Existing tests for saving match rules and for the gateway request parsing should pass unchanged.